The history screen no longer matches the rest of the app. The shared fragment base class is now typed by its binding, the history view model exposes its list as BookWithReadLog records, and the history adapter, item model and delete dialog use different names and fields than this fragment expects. The fragment needs to work against these current APIs. It should also treat history records that have no read log properly. The screen should keep its behaviour: listing, selection mode, select-all, confirm-then-delete, and the empty state.

Today the fragment extends the untyped BaseFragment. It overrides inflateBinding to return a plain ViewBinding and gets its binding through a private mBinding property that force-casts `binding!!` to HistoryBinding. It subscribes to historyListLiveData and cancelSelectLiveData on the view model. It drives the adapter through selectMode, selection.selectionStatusChange and positions. It builds each row as a ReadLogItem with fourteen positional arguments, several of them filler zeros and empty strings. None of these names match what the base class, view model, adapter and dialog now offer, so the fragment has to follow them.

I'll make the class extend BaseFragment<HistoryBinding> and override createBinding with a HistoryBinding return type. The cast property then goes away, and the mBinding uses that remain probably come from the base class; I still need to confirm that. I could keep the cast and only rename the override, but the typed base exists precisely to drop that cast. The dialog subclasses are being moved to BaseDialogFragment<T> in the same way, so following the pattern keeps things consistent. addDisposable becomes addDisposables, which I expect is the base helper's current name. The view model is now built through HistoryViewModel.Factory. Its historySubject, a BehaviorSubject, feeds the list, and its editModeSubject drives the post-delete reset.

Row construction is where the behaviour could shift. Each record is now a BookWithReadLog whose readLog can be null, so I'll map it to HistoryItem with named arguments. Named arguments protect against field-order mistakes that the old positional call invited. The chapter title comes from readLog?.chapterName, or "" when there is none. The displayed progress is 1 + position, falling back to 0 before the +1, so a book with no read log shows chapter 1. Read time falls back to 0L. The cover URL comes from cover?.vert, or "". The cover object and bookType are passed through. chapterId, chapterPosition and sectionId no longer go into the row, so I'll update the comment to describe the new fallbacks instead of the old zero-filling.

The adapter side changes too. selectMode becomes editMode, the bottom bar view becomes selectGroup, and the selection stream is selectionState.subject. In select-all, the list of indices 0 until data.size now fills deletedIds instead of positions, and data.size is emitted on the subject. The delete dialog becomes DeleteDialog, and its listener becomes DeleteConfirmListener. The scroll listener is replaced by an item touch listener, HistoryItemClickListener. I'm making viewModel and mStateHelper non-private, probably because those outside helper classes reach into the fragment. Those helpers, HistoryItemClickListener and DeleteConfirmListener, still need checking against what they actually use.

On edge cases, editModeSubject is a PublishSubject, so a delete result emitted while no subscriber is attached is lost. The subscription is set up in onViewCreated, so this should be fine while the view exists. The isSelectMode setter still clears the selection even when the value does not change. The delete click still opens the dialog only when at least one id is selected. The select-all check still covers the empty-list case in the count subscriber. The toolbar's first menu item stays hidden when the adapter data is empty.

A test should pin down the record-to-row mapping. A record with a null readLog should give an empty title, progress 1 and time 0, and a null cover should give an empty URL. A record at position 0 should show progress 1. Beyond that, toggling select mode should show and hide selectGroup and clear the selection. Select-all should emit the full data size and fill the selected ids. Tapping delete with nothing selected should not open the dialog.